The dice activity keeps its vibrator service in a one-letter field named `v`. That name says nothing when it shows up in the shake handler, the roll code or the tests. Give the field a descriptive name so the vibration feedback reads clearly, with no change in behaviour.

At present `MainActivity` declares `Vibrator v` and assigns it from `getSystemService(Context.VIBRATOR_SERVICE)` in setup. Both places that start a roll call `v.vibrate(800)` when `vibrate` is true. A bare `v` is easy to mistake for a `View` or a loop variable, which matters in a class that also handles sensors and a Handler. So I rename the field to `vibrator`. A comment or a getter would not fix the unclear name, so I rule those out. The field stays package-private because the test reads it directly.

The rename has to cover the declaration, the assignment and both `vibrate(800)` calls. Elsewhere, `MainActivityTest` reaches the field through `shadowOf(activity.v)` in its `vibrating` helper and in the duration check, so both must switch to `activity.vibrator` or the test won't compile. Behaviour does not change. The existing assertions that the device is vibrating and that `getMilliseconds()` returns 800 already pin down the result, and I add no new test.